The speed test screen's code is hard to read because of misleading and leftover names. The interstitial ad callback calls its flag `is_reward_ad`, even though the screen uses it only to decide whether a loaded ad can be shown. The speed listeners use the cryptic `ds` and `us` for the unit string. The paywall config is called `appOpenPaywall` even though it is fetched for "speed_test". There are also locals that are assigned and never used. I want the names to say what the values are and the dead locals gone, with no change in behaviour.

The fragment works, but several names tell the reader the wrong thing. In `showAds`, the `onInterstitialAdLoaded` override takes a boolean named `is_reward_ad`. The comment next to it says the ad is shown only when the loader flags it as a reward ad. The fragment, however, uses that boolean only as a gate before `interstitialAd.show(requireActivity())`, and the surrounding checks are `isAdded()` and `isFinishing()`. So the boolean reads as "the ad is ready". I'm renaming it to `isLoaded` and rewording the comment to say the ad is shown only once it has loaded. Java does not tie an override's parameter names to the interface, so the rename compiles whatever the listener declares. Still, I should look at what `AdmobInterstitialAds` actually passes there. If it really sends a reward flag, the new name would mislead in a different way.

The same fragment creates `interstitial_ads` and `paymentDialog` and never reads either. Both constructors are called for their side effects, so I keep the `new` expressions and drop only the variable bindings. That way the constructors still run exactly as before. Likewise, `Executor executor = AsyncTask.SERIAL_EXECUTOR` exists only to call `execute` once. Calling `AsyncTask.SERIAL_EXECUTOR.execute(mPingRunnable)` directly leaves the `java.util.concurrent.Executor` import unused, so that import goes too. The existing comment about the serial executor running pings one after another still describes the code, so it stays.

In the download and upload listeners, the unit string comes in as `ds` in one place and `us` in another. Both feed `speedView.setUnit` and the unit text views. I'm naming it `speedUnit` consistently in all four overrides: `onComplete` and `onProgress` for download and for upload. This touches the lambda bodies inside `runOnUiThread`, because they capture the parameter. In the upload `onComplete`, the parameter is already `final`, which keeps the capture valid. In download `onProgress`, it is not declared `final`, but it is effectively final, so the lambda still compiles. I'm not touching the `isTesting` guards, the `activity != null` checks, the tremble toggles or the latency formatting. This is a naming pass, not a behaviour change.

In `showPaywall`, the object returned by `PaywallServicesWrapper.getToken("speed_test", true)` is named `appOpenPaywall`. That suggests a different placement from the one being requested. I'm calling it `config`, because the code reads `paywall_type` and `paywall_first_token` from it. Every read of the old name inside the revenuecat and adapty branches has to be renamed with it, or the method won't compile. The `VIP_APPOPEN_LOADED` and `PAYWALL_SPEED` event strings are values, not identifiers, so they stay exactly as they are. Renaming them would change what analytics receives. The repeated `getRevenueCatOffer` lookup also stays as it is, so this step keeps to renaming only.

A rename could, in principle, collide with a field or another local. Inside these anonymous classes and the `try` block, I don't expect a `config`, `isLoaded` or `speedUnit` field to shadow the new names, but I'll confirm the fragment has no such fields.

For verification, behaviour should be identical. A run of the speed test should still move the needle during download progress, show the download value and its unit, then show the upload value with the needle at 0. The ping still has to run through the serial executor. On the ad path, a loaded ad should still show only when the fragment is added and the activity isn't finishing. The paywall branch should still pick revenuecat or adapty from `paywall_type`. A clean compile with no unused-import or unused-variable warnings for these spots is the other thing to confirm.